Several tests log into the NIM UI kit with a hard-coded token ("token" in the call tests, "im-token" on the main screen). That token does not match the one the test stored for the user. Tests that place calls or reach the main screen should log in with the user's stored IM token, so they exercise a realistic, authenticated session.

In the call tests, after `logIn(10005)` and the RTM login, `NimUIKit.login` gets a `LoginInfo` for "10005" with the literal string "token". The main-screen setup does the same with "im-token", even though it has just set `UserPrefs.setYxToken(st.newToken(me))`. So the IM session the tests open does not carry the token the app itself would use. If the NIM side checks the token against the one issued for the user, these logins would probably fail or diverge from production behaviour.

The simplest fix is to pass `UserPrefs.getYxToken()` in every test. That way the test always uses whatever the login helper stored, rather than keeping a matching constant in sync by hand. I still need to check that `logIn` in the call tests sets the Yx token, like the main-screen setup does, so the getter doesn't return null. The RTM login still uses "token", which is a separate credential, so I'll leave it. The tests should pin that a video call still connects both sides once the stored token is in use.